The HTTP interface is imported from differently named packages across the app (http, simplehttp, api), and its single POST method does not say how the body is encoded. We want one shared interface in one package, and a POST whose name says it sends form fields. That leaves room for JSON-body posts without confusing callers.

Right now HomeLocationedFragment imports HttpApi from the http package. Its simple request path calls httpApi.get for SimpleRequestMethod.Get and httpApi.post for everything else, passing the string params and headers. Other callers reach the "same" interface through http, simplehttp or api. That spread is the real problem: several copies of one interface, and a post whose encoding you have to guess. The unified network.HttpApi separates postForm (a FormUrlEncoded FieldMap) from postJson (a raw RequestBody). This fragment always sent the params as a map of strings, so postForm keeps that behaviour.

For this file the work is the import and the one call site. The response handling after it, reading the code and message before the body is consumed, stays as it is. The other ViewModels and the SimpleHttp helpers need the same rename, and the old interfaces probably have to go so Koin provides only one binding. A test should confirm that a POST from this fragment still goes out as form-encoded fields and that GET is unchanged.